The "enter party" action on the game detail screen still uses the old home-navigation and party-event APIs. The rest of the game detail module now uses the renamed equivalents. The action should keep switching to the party tab, reporting action 4 and closing the screen, and it should compile against the current APIs.

Right now EnterPartyAction does five things. It stores the real game id, sends it through Messenger with "token.refresh.game.id", and calls HomeNavigationManager.switchTab with index 3 and the third tab's string. It then calls PartyActionEvents.report with action 4, the game id, "game_detail" and "public", and finally closes the fragment with animation. The sibling fragments and actions now import HomeNavigationHelper and call PartyActionEvents.reportPartyAction, so this file is probably the one still using the old names. I'll switch it to HomeNavigationHelper.selectTabWithParam and reportPartyAction and keep the same arguments.

The import needs to change along with the calls. The tab index, the tab parameter, the report arguments and the close behaviour should all stay exactly as they are. I still need to confirm that selectTabWithParam takes the same (Int, String) shape. A test should check that entering a party selects tab 3 with the third tab's value, reports action 4 with "game_detail" and "public", and closes the detail screen.